Every place that opens the "CloudBox" preferences passes a bare 0 as the mode. That includes the status screen, the upload step 3 screen and the main screen. A reader can't tell what 0 means without looking it up. The mode should be stated by name at every call, so the intent is obvious and the calls look consistent. Stored data and behaviour must not change.

In StatusActivity, getSharedPreferences("CloudBox", 0) is called in three places. The first is in onCreate, to read "StatusList" and deserialize it with Gson into a List of Upload. The second is after the status updates, to write MuseApplication.status_list back. The third is in the action_multi_delete menu branch, to clear the key. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the access mode readable. The same file name and mode then produce the same preferences object, and existing stored lists keep loading.

I'll use Context.MODE_PRIVATE rather than something like a shared helper or a constant for the file name. Replacing the literal in place is the smallest change that states the intent. The same substitution is needed in UploadStep3Activity and in MainActivity's three language reads, and both of those need an android.content.Context import. StatusActivity assigns mContext = this, so Context is probably already imported there, but I should check before building. No new test is strictly needed. A quick check that a saved status list survives reopening the status screen and that multi-delete still clears it confirms nothing moved.